The camera controller declares its preview, image analysis and camera info fields with the opaque types c2, n2 and y1 from g.d.b. Nobody reading the class can tell what those fields are. It also logs through LogManager.scoped, which is being renamed to getTaggedLogger across the camera and face-detection code. The controller should say plainly that it holds a CameraX Preview, an ImageAnalysis and a CameraInfo. Its logging should use the new tagged-logger name so it keeps compiling alongside the analyzer and face listeners, and so the camera page can keep driving it unchanged.

CameraXController keeps three nullable fields whose types are the unclear names c2, n2 and y1 from g.d.b, alongside properly named ones like ProcessCameraProvider and Camera. From how they are used, these are probably CameraX's CameraInfo, Preview and ImageAnalysis, which matches the field names cameraInfo, preview and imageAnalysis. I want to check each usage in startCamera and the rest of the class so that swapping the types does not change any call: the builder and setSurfaceProvider calls on the preview, and the analyzer hookup on imageAnalysis, should resolve the same way against the androidx.camera.core types.

The second part is mechanical. LogManager.scoped is becoming LogManager.getTaggedLogger, and the returned type is becoming LogManager.TaggedLogger, whose field is now logger rather than printer. BaseAnalyzer and the two face listeners already move over, so this class has to follow or the build breaks. The calls in init, in startCamera's null-context branch, and in resetPreviewTexture keep the same messages and the same TAG. I am not introducing a different logging API. Keeping the existing info, error and debug calls avoids any change in behaviour.

Beyond the imports and field types, nothing in the controller's logic should move. resetPreviewTexture still sets the default buffer size from the given Size and returns the same texture. startCamera still bails out when the weak context reference is gone. CameraFragment uses surfaceTexture, config and startCamera, so those public members must keep their names. A useful check is that the fragment compiles and that switching cameras restarts the preview on the stored texture. It also needs confirming that nothing outside this file still refers to the old g.d.b types through these fields.